Across the UI tests, opening the Options menu and choosing an item takes two separate driver calls, repeated dozens of times. The tests should be able to pick a menu entry such as "City info" in one readable step, so the scripts read like user actions and the menu-opening pattern lives in one place.

Right now the two InfoTest steps call Driver.command("Options") and then Driver.choose("City info"), and the same pair appears throughout SearchTest, ScaleTest, AddTest, EditTest, RemoveTest and others, with labels like "Select", "Travel", "Save" and "Remove city". I'll add a Driver.option(label) helper that does both and replace every pair with it. A bigger menu-navigation abstraction isn't needed. The existing primitives already work, and a thin wrapper keeps behaviour identical. Probably it should just call command then choose, so failures still surface where they did.

Some places must stay as they are. In ScaleTest, Driver.command("Options") is followed by reading the List instead of choosing, so that one keeps the raw command. In TimeFormatTest, a second choose from the submenu such as "24-hour clock" also stays a plain choose. No new test is needed because the existing assertions after each option call check the resulting screens.